The parameter names on the model methods don't match what the server API expects. In IdeaModel.ideaFanKui they are called email and info, but the request really takes a user and a content value. Callers and readers are misled about what to pass. The names and the doc comment should describe the actual values.

IdeaModel.ideaFanKui takes two strings, email and info, and passes them unchanged to manager.ideaFanKui. It subscribes on the io scheduler and reports the last CheckModuleSuccessBean, or an error, to the bridge on the main thread. The names probably came from an earlier version of the feedback form and no longer match what the request sends. The same drift shows up across the sibling models. JingLiModel's time is really a publisher, ChangePasswordModel's userNo, passwordOld and password are really id, password and newPassword, and several addPersonLeader variants take a personnel value. I'm fixing them together so the model layer reads consistently.

Behaviour stays the same. Position matters, not name, so values still flow in the same order. I'm only renaming the two parameters to user and content and updating the Javadoc to match. I won't add an overload, because that would leave the misleading name in place. The ApiManager parameter names probably need the same rename, and I still need to check whether callers pass values in the order the new names imply. A test should pin down that both arguments still reach manager.ideaFanKui in order and unmodified.